When a plan definition carries a "start" or "end" value that parses to nothing, parsing the plan definition fails with a NullPointerException. A missing or unparseable date should simply leave that date unset, so the rest of the plan definition still loads.

In the attribute loop of PlanDef, the "start" and "end" branches call parseDate with the caller's time zone and then call setTimeZone(CADate.GMT) on the result before handing it to setStartDate or setEndDate. parseDate can evidently return null, probably for an empty or malformed value. When it does, the setTimeZone call throws and the whole plan definition fails to parse, even though only one optional date is bad.

I'll guard each branch so that the GMT conversion and the setter run only when the date is non-null. Otherwise the start or end date is left as it was. I prefer this to throwing a clearer error, because the intent seems to be tolerance, and to passing null into the setters, because I don't know how they handle null. Other attributes such as "period" are untouched. A test should feed an empty start and an empty end and check that parsing succeeds with those dates unset, and that a valid date is still converted to GMT.